Across the activities and fragments that call the API, HTTP request settings pass the raw number 1000 as the request type. Nobody reading the call can tell what that means. Replacing it with a named value would make the intent readable and keep every call site in step if the value changes.

In this activity, the method that loads the patient's health profile list builds an HttpSetting with the function id "patients/<id>/profiles/list" and the v3 URL. It then calls setType(1000) before executing the task. The same literal 1000 appears in many other screens, such as the alerts, password, drug list and clinic editing ones. The number carries no meaning at the call site. Keeping it correct across files depends on everyone copying the same digit.

ConstHttpProp is already used elsewhere, for example for clinic_url, so I'll reference a named JSON-type constant from it and import that class here. Adding a per-file constant would just duplicate the magic number. The constant probably needs to be added to ConstHttpProp with the value 1000, and I still need to confirm that. The behaviour must stay identical, so a check should pin down that the request is still sent with type 1000 and the same function id and URL.